The "gift code for myself" activation screen no longer builds. The identity-check result it observes now carries its data in a nested report, the shared national code may be null, and the screen's navigation call has no helper to resolve to. The screen should still go on when the check matches, show the server's explanation when it doesn't, and refill the national code on return.

Today the observer on shahkarCheckResult reads isValid, mobile and message straight off the result. The result type now exposes those values under reportShahkar, as matched, mobile and matchDescription. I'll read the match flag from there and store reportShahkar.mobile in sharedViewModel. On failure, the dialog gets matchDescription in place of the old message. The trimmed national code is still saved only on a match, so onResume keeps refilling the field. sharedViewModel.nationalCode is probably nullable now, so isNotEmpty() won't compile. I'll switch to isNullOrEmpty(), which also keeps a null from ever reaching setText.

The one-argument safeNavigate(R.id.mySelfToActivationCodeConfirmAction) call has nothing to bind to. I'm adding app.ui.util with NavController overloads and a Fragment extension, and importing it here. The helper checks that the current destination still owns the action, so a double tap on the confirm button won't navigate twice or crash. I'm choosing that over a debounce flag in each fragment. VoucherMerchantsFragment moves off util.safeNavigate to the new helper and drops the tag argument, and other screens' imports need the same check. A test should cover three cases. A matched result saves the code and mobile and navigates once. An unmatched result shows matchDescription. onResume with a null code leaves the field alone.